Tutors need a batch page: the batch's overview, plus tabs for attendance, announcements, students, tests, videos, study material and live videos. The tabs follow the order and switches the server gives for each batch, and the page knows whether the tutor owns the batch or teaches in it as faculty. The home screen's bottom bar also has to be driven by the screen names the server sends, such as SCREEN_HOME, so that deeplinks and org prompts land on the right tab. Today the app has neither a way to name these batch tabs nor a mapping between server screen names and bottom-bar items.

Today TabType only names the profile tabs: INFO, BATCHES, COURSES, PERFORMANCE, PAYMENTS and ASSIGNMENTS, each tied to the string the server uses. The batch page's tab order arrives from the tabs-order call keyed by tabId, so I will extend TabType with the batch tabs (attendance, announcements, students, tests, videos, study_material, live_videos). That way one lookup by value serves both pages, and I avoid a second enum with the same shape. The batch page also has to decide what the current tutor may see. A small BatchRole enum with OWNER and FACULTY keeps that decision explicit, which an ownerId comparison scattered through the fragments would not.

For the home screen, the server names screens as strings (SCREEN_HOME, SCREEN_BATCHES …), while the bottom bar works with integer item ids. TabScreen pairs the two, numbering the tabs 1 through 9. It has a getInstance for each direction, and both fall back to OTHER when there is no match. OTHER has an empty name, so an empty screen string resolves to it as well. getInstance(String) uses name.equals, so a null argument still returns OTHER without crashing. An unmatched int also returns OTHER. The survey and deeplink prompt keys its "seen" hash by a slot, and the TabScreen value is probably what gets passed as that slot.

Other files carry the rest: DataManager grows batch detail, tabs order and survey calls; the students and announcement fragments get refresh methods; and the pager adapter adds tabs by title. Tests should pin down both getInstance lookups, including unknown, empty and null input, plus a check that every batch tabId string maps to its TabType.